The inventory screen's view contract takes untyped lists. `showInventories` and `showInventoryTypes` both accept `List<*>`, so the compiler cannot catch a list of the wrong kind. Every consumer also has to cast before it can use the elements. I want the inventory view, and the state object that queues and replays its commands, to declare the domain types they actually carry: inventories for the first method and inventory types for the second. Callers get checked at compile time, and the replayed commands hold the same typed data.

Right now `InventoryView$$State` overrides `showInventories(inventories: List<*>)` and `showInventoryTypes(types: List<*>)`. It wraps each list in an inner command, `ShowInventoriesCommand` or `ShowInventoryTypesCommand`. Each command stores the list as `List<*>` and calls back into the view when it is applied. Both commands use `AddToEndSingleStrategy` with separate tags, so the latest list of each kind is replayed on attach. The star projection throws away the element type all the way through this path. The view implementation probably casts, or works without knowing what it holds.

The fix is to change the parameter types on the interface to `List<Inventory>` and `List<InventoryType>`. The state class has to match, because it implements the interface, so both overrides and both command constructor properties take the concrete types. I also need to import `Inventory` and `InventoryType` from the domain inventory package. I considered keeping `List<*>` in the commands and casting inside `apply`, since the override signature alone would compile. I rejected that because it moves the unchecked cast into replay code, where a failure would be harder to trace. Typing the command fields keeps the stored data identical to what the view receives. Strategies, tags, and the order of beforeApply and afterApply stay as they are.

Other code has to follow. `InventoryPresenter` passes `vm.department.inventoryTypes` and `vm.inventories` straight through. Those are probably not typed yet, so the presenter needs casts for now. It also needs to store the typed `inventories` field and pass that same reference to the view, so that `createInventory` sees the list the user sees. The fragment implementing `InventoryView` needs its overrides updated as well. A test should attach a mock view after `showInventories` and `showInventoryTypes` are called while detached. It should then check that both typed lists are replayed, each exactly once.